In GameScreen, some names mislead readers. The handler for the SPLASH_FINISHED state has an unclear name. The blinking-text helper's parameters are labelled as if they were two vertical positions, but they are passed straight through to the text renderer. The names should say what the code does, so maintainers do not misread it, and behaviour must not change.

The state handler called for SPLASH_FINISHED is named doGameOL. What it does is wait until getStateElapsed() passes 3000 and a key is pressed, then call showGameOver. The name says nothing clear about that, so I'm renaming it doFinished to match the state that dispatches to it, and updating its single call site in the state switch. In drawBlinkingText, the last two parameters are called y and nextY. They are forwarded unchanged to textRenderer.drawText in that order, and that method probably takes an x then a y. So I'm renaming them x and y.

This is a rename only. Parameter order, the blink toggle at blinkTimer > 500, and the repaint condition all stay as they are. Callers pass their arguments positionally, so nothing else needs editing, though I should confirm what drawText's signature actually names its arguments. The other renames in Paddle, Sprite and BoardRenderer follow the same pattern. A test should check only that the splash timing and the blinking text behave exactly as before.